Local variables, casts and companion references in the composable lambdas use a modifier type named `Modifier2`, and the modifier companion is reached through `ModifierCompanion.INSTANCE`. The name is unclear and does not match the `Modifier` type that the rest of the UI code is moving to. Readers have to keep two names in their heads for one concept. The wanted outcome is that these lambdas, and the other composable files that touch modifiers, use `Modifier` as the type and `Modifier.INSTANCE` as the companion. The behaviour of every composable must stay exactly as it is.

Right now this lambda's switch declares modifiers as `Modifier2`. That covers the fill and button modifiers, the materialized modifier, the padded `sized` value, and the values cast from the captured `second` object in cases 2, 5 and 16. The companion comes from `ModifierCompanion.INSTANCE`. The modifier helpers (`SizeKt.fillHorizontal`, `SizeKt.paddingUniform`, `ComposedModifier.materialize` and so on) take and return these values, and the code only chains them. So the change is a type-name and companion rename. It changes no logic.

What drives it is consistency. The other files in the same effort make the same change, including `SwitchLambda3`, `BadgeComposables2` and `SaveButtonContent`. As a result `Modifier2` would probably have no users left once they are all updated. If I left this file on the old name, the project would end up with two spellings of one modifier concept. It would also fail to compile if the old type goes away. I'm treating `Modifier` as the single modifier type, and `Modifier.INSTANCE` as the empty companion that modifier chains start from.

I could keep `ModifierCompanion.INSTANCE` and retype only the locals. But the companion is what every chain here starts from, so it should come from the same type that the locals use. I'm replacing both the companion reference in the first case and the one in the `sized` expression. I'm also leaving `EmptyModifier.INSTANCE` alone where the other files use it as their starting point. That is a separate value, and this rename doesn't touch it.

The places to be careful with are the unchecked casts `(Modifier) second`. These lambdas get their captured arguments as `Object`, so the cast only holds if every caller that builds the lambda with ids 2, 5 and 16 passes an instance of the new type. I need to check those construction sites, and probably any helper signatures such as `ButtonKt.paddingEdges` and `HashUtils.applyAlpha`, so that parameter and return types are `Modifier` too. Otherwise a `ClassCastException` could appear only at runtime. The other composable-lambda switches, such as `SwitchLambda3` cases 1, 8 and 11, pass captured values straight into calls like `RoomUiHelper.SwitchableContent` and `ComposeUiUtils2.MedalList`, so their casts have to change together with this one. Everything else stays as it is: the shouldExecute checks on the low bits of `changed`, the alpha choice of 0.5 or 1.0 from the count, the padding values, and the key hash folding.

Since nothing behavioural moves, the main check is that the project compiles with no remaining references to `Modifier2` or `ModifierCompanion`. A test worth having composes each affected lambda case with a real modifier argument. That confirms the casts succeed and the layout matches what it produced before, for example the button's alpha being 0.5 when the count is above zero and 1.0 otherwise.